When the Nimrod time series parser scans a directory and lists the entries of a .zip archive, any failure during that listing leaves the zip file open. The archive should always be closed after listing, whether it succeeds or fails, so file handles are not leaked.

Right now, for each file ending in ".zip", the code opens a ZipFile, walks its entries, and builds a NimrodFileReader for each entry it wants, adding each to readers. Only after that does it call zipFile.close(). If anything in the loop throws, such as a cast, the reader constructor, or the filter, the close is skipped and the handle stays open. The comment says each reader reopens the archive by name, so closing here is intended and safe. Repeated scans that hit bad archives would pile up open handles.

The simplest fix is to wrap the entry listing in try/finally and close in the finally block. That keeps the existing zipFile variable and fits the surrounding style, without restructuring the method. An exception still propagates as before, but the archive gets closed first. A test should feed in an archive whose listing fails and check that it is closed afterwards.